Search results can show stale content when list rows are recycled. A row without an icon can keep the previous result's image. Footer icons, location and time can also carry over from an earlier item when the new one has no footnote or its footnote doesn't parse. Each row should show only its own data.

This is a BaseAdapter, so row views are reused. The icon binding only acts when dto.getIconUrl() is non-empty: it calls RequestManager.applyPortrait on img and does nothing otherwise. A recycled ImageView therefore keeps whatever the last item loaded. bindFootView only writes when dto and its footnote JSON are non-null, and its doc says that if parsing yields null the footer text is left unchanged. That "unchanged" means leftover text from another row.

The fix is to make both paths fully overwrite state. For the icon I set the view VISIBLE before loading and GONE when there is no URL. I hide it rather than clearing the drawable, because a blank gap would look wrong. In bindFootView I reset leftImg and rightImg to GONE and clear tvLocation and tvTime at the top, so every early exit leaves an empty footer. I need to check that the per-type branches set the images back to VISIBLE when they use them, or footer icons will disappear. The doc comment changes to say "left empty." A test should bind an item with an icon and footnote into a view, rebind an item without either, and assert the image is gone and the texts are empty.